When zipping fails in CreateZIP, for example because the folder has no files to zip, the error is only logged and swallowed. Callers then carry on and upload an incomplete zip. The failure should reach the caller so it can stop before uploading.

Right now zipIt(String zipFilePath) catches IOException. It prints the stack trace, logs it through SIDLog.e with TAG, and then returns normally. So a caller cannot tell a complete zip from a broken one. An empty folder is one case where this happens. When it returns without an error, the caller goes on to upload whatever file exists. I want to keep the existing logging and rethrow the same exception afterwards. To do that, zipIt has to declare throws IOException. Returning a boolean is the other option, but callers could ignore it. A checked exception forces every call site to decide what to do with the failure.

Declaring the checked exception means every caller of zipIt has to catch it or declare it, or the build fails. I still need to go through those callers and make sure each one skips the upload on failure rather than just swallowing the exception again. A test should zip an empty or missing folder and check that an IOException comes out and that no upload follows.